In the release screen's image list, choosing one image when the maximum is one still shows the empty placeholder instead of that image. The chosen image should appear whenever at least one is selected, and the empty layout should appear only when none is.

Right now getItemViewType returns ITEM_TYPE_EMPTY whenever getItemCount() equals 1. The existing comment even says this also happens when max is 1 and one image is chosen. The item count stands in for "nothing chosen", but the count can also be 1 for other reasons. So a single real selection gets drawn with the empty layout. The cause is using the count as a proxy instead of checking the data itself.

I'll base the decision directly on rxgallerylist, returning empty when it is null or isEmpty(), and otherwise ITEM_TYPE_IMG. This way the view type no longer depends on however getItemCount combines images and any add slot. onBindViewHolder relies on image rows only existing when the list is non-null and non-empty, and that still holds, so I'll only reword its comment. How image positions map to list indices when an add slot is present probably needs a look.

Tests should cover these cases:
- max 1 with one image gives ITEM_TYPE_IMG.
- A null list gives the empty type.
- An empty list gives the empty type.
- Several images give image rows.